TurnToSettingsProxy's getFeatures and getParameter hand Java callers a bare long instead of a usable object. Callers cannot get at the feature vector or the parameter proxy without poking at raw pointers. Both getters should return their proper wrapper types, with null when there is nothing.

Right now getFeatures and getParameter return whatever long comes back from the JNI calls TurnToSettingsProxy_getFeatures and TurnToSettingsProxy_getParameter. That value is a native pointer, so Java gets no type and no methods. The wrapper classes already exist: the constructor of this class takes an ITurnToParameterProxy and a TurnToFeatureVector, and it calls their getCPtr. The fix is to wrap the returned cPtr in those types, and to map a zero pointer to null. I pass false for ownership because the object the getters hand back is still owned by the settings object, which is the native side. With true, Java's delete would free memory it does not own. The vision proxy's getCamera is handled the same way, while listAvailableCameras and CreateFrameDecoder return new objects and so take ownership.

This changes the public signatures, so any callers that treat these returns as long need updating. A test should check that both getters return non-null wrappers of the right type on an object built with real arguments. It should also confirm that dropping the returned wrapper does not free the native data: the settings object still reads back the same features afterwards.